DataStoreUpdater is built on project-specific wrapper types for its lock, its "initialization complete" flag and its current-data holder. Callers that already hold a coroutine Mutex and standard Kotlin reference cells have to adapt them before they can use it. The updater should accept those standard types directly and keep its current initialization-time update behaviour unchanged.

Right now `initialize` locks `store` (an `UpdateLock`). If `initializer.value` is already true, it throws the "should not be called after initialization is complete" error. Otherwise it runs `transform` on `dataHolder.value`, calls `migrations.write` only when the new value differs, and assigns it afterwards, so a failed write keeps the old value. It unlocks in `finally`. The plan is to type the constructor parameters as kotlinx `Mutex`, `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, and to read and write through `element` instead of `value`. I am deliberately not adding an adapter layer around the old types, because that would just keep the wrappers alive. The control flow, the write-before-assign ordering, and the call to `unlock(null)` in `finally` stay the same.

The construction sites probably need to pass the shared Mutex and the Ref cells now, and `UpdateLock`, `FlagHolder` and `ValueHolder` may become unused and need a look. Tests should pin down three things. Calling after the flag is set throws `IllegalStateException`. An unchanged value skips `write`. A throwing `write` leaves `dataHolder.element` as it was and still releases the mutex.